Several places in the code declare a local variable, give it a placeholder value or leave it unassigned, and only assign the real value on a later line. Sometimes they also keep a temporary that is returned right away. This is noisy and harder to read. Declarations should be merged with their first real assignment, with no change in behaviour.

In the database helper's constructor, dbExist is declared as false and then overwritten straight away with the result of checkDataBase(). The false value is never read. In the category query, the Cursor c is declared on one line and given db.query(...) on the next. The same pattern shows up elsewhere. In the fragment's onCreateView, the view is declared and then inflated. In the result activity, primaryDarkColor starts at 0 before ResourcesCompat.getColor is called, and the adapter and helper methods hold a value in a temporary only to return it. I merge each declaration with its first real assignment and return the expressions directly.

Nothing reads these variables between the declaration and the assignment, so behaviour stays the same. The comment about the asset being copied only when no file exists stays above the merged line. The "-1" comment in GetInfotext stays with its expression. I leave the existing new Integer(...) calls as they are and keep this purely cosmetic. There is no new logic to test. A build and a quick run of database setup and the results screen should be enough.